After a successful login, the app can crash when no user row is stored locally, for example on a first login or after local data is cleared. The login should finish normally in that case and keep the coordinates the server returned for the user.

In the login success callback, MainActivity sets the token and user on DataCenter. It then overwrites the user's longitude and latitude with users.get(0), where users is the list of rows loaded when the activity was constructed. The existing comment admits this relies on at least one row existing. When the list is empty, get(0) throws. Whether users can be null probably depends on how it is loaded, which still needs a look.

I'll wrap only the two coordinate copies in a check that users is non-null and non-empty. When there is no row, the coordinates from the server's user object stay in place. The image URL assignment and the later delete-then-insert of the stored user run as before. I'm not reloading from the database here, because the cached list is the intended source. A test should cover three cases: an empty list and a null list should log in without an exception and keep the server coordinates, and a stored row should still override them.